The section toggle listeners in this activity each declare a local Button inside both branches, looked up by the same id as a variable already declared outside the listener. Inside the listener the local name hides the outer one, and the code says so in a comment because it is easy to misread. The unneeded cast and the repeated declarations make every listener longer and harder to follow. I want the toggle code to update the open/close icon without declaring these shadowing locals, with exactly the same visible behaviour.

Each collapsible section (hamd, soore, rokoo, sajde, ghonoot, tashahhod, tasbihat, salam) has two click listeners with the same body. When the section's visibility flag is false, the listener makes the section VISIBLE, sets the flag true, and gives the section's open_close button the open drawable. Otherwise it hides the section, sets the flag false, gives the button the close drawable, and stops and resets the shared mediaPlayer if it is not null. In every branch the button is fetched by declaring a local Button named after its id, cast from findViewById, and then setBackgroundResource is called on it.

The trouble is the local declaration. At least for hamd, there is an outer hamd_open_close for the same view, and the inner one shadows it. The comment at the top of the first listener exists only to explain this. The other sections probably follow the same pattern with outer variables named the same way, so a reader has to keep checking which variable a name refers to. The local is used once, on the next line, and the cast to Button adds nothing, because setBackgroundResource is a View method and findViewById already returns a View.

The fix is to call setBackgroundResource directly on the result of findViewById for each section's open_close id, and drop the local and the cast. Another option is to use the outer variables through closure. That would need them to be effectively final, and I would have to confirm each one refers to the same view, which is more to verify across sixteen listeners for no behavioural gain. Pulling the repeated toggle into a helper is the bigger improvement the duplication suggests, but it changes the structure of every listener and goes beyond this cleanup. The direct call keeps each listener's shape and its order of operations. It also matches how the same code already handles the section views, which it hides and shows with findViewById(...).setVisibility without any local.

Once the local is gone, the shadowing comment no longer describes anything, so I drop it. I keep the comment about the open drawable meaning expanded and close meaning collapsed, and the one about the shared player stopping whenever any section collapses, because both still describe how the code behaves.

Behaviour should not change. The same ids get the same drawables in the same branches, the flags flip the same way, and the mediaPlayer stop-and-reset path is unchanged. findViewById returning null would fail the same way as before, with an exception on the method call, since casting null never threw. Removing the casts may leave the Button import, or some outer Button variables, unused. I still need to check whether anything else in the class uses them before removing them. This may remain only a warning.

There is little new to pin down in a test. An instrumentation test could tap each section's two controls, check that the section view toggles between VISIBLE and GONE, check that the open_close background follows the flag, and check that collapsing any section stops a clip started from another section. This would show the cleanup left the toggles and the shared-player rule as they were.